The present callbacks that report back to Unity identify each operation with a bare number: 100 for sending a present, 101 for the pending count, 102 for metadata, 103 for the pending list and 104 for accepting a present. The ranking, push, billing, litmus and login bridges do the same with their own numbers. Nothing ties these numbers to a name or keeps them consistent between modules. Readers cannot tell what a code means, and a mistyped number would quietly route a result to the wrong handler in Unity. Each callback should refer to its operation by a shared, named identifier, and the values Unity receives must not change.

Right now the present listener in LGPresentSDK calls lgUnityListener.sendMessage with integer literals as the first argument. onSendPresentListener uses 100, onGetPendingCountListener uses 101, onGetPresentMetaData uses 102, the pending-list callback uses 103 and the accept callback uses 104. The second argument is 0 on success and -1 on failure. Success replies for count, metadata and list send Gson JSON under the "RstMsg" key. Send and accept forward data directly on success, and send forwards it on failure too.

The trouble is that these numbers are a protocol with the Unity side, and they are scattered across every bridge class as magic values. Ranking uses 90 to 94, push uses 110 to 112, and LineGameSDK uses 21, 41 to 43, 11 and 18. One shared place that names every service ID lets the Java side read clearly and keeps the values from drifting. I'll reference LGService constants: LGPresentSendPresent, LGPresentGetPendingCount, LGPresentGetMetaData, LGPresentGetPendingList and LGPresentAcceptPresent. That needs an import of com.linecorp.game.unity.sdk.LGService. The same switch has to happen in the ranking, push and LineGameSDK code so the whole bridge is consistent. LGService itself probably needs a look to confirm every constant exists with the intended value.

I could define private static finals in each class. That would still leave every module owning its own slice of the numbering, with no single view of which IDs are taken. A central class also matches how the Unity side probably enumerates services, so the names can line up. An enum would force a change to sendMessage's signature and every caller, which goes beyond what's needed. Plain int constants drop straight into the existing calls.

The key edge case is value preservation. Each constant must equal exactly the literal it replaces: 100, 101, 102, 103 and 104 here. Otherwise Unity dispatches results to the wrong callback without any error. I'll leave control flow alone. The pending-list callback still reports -1 when pendingList is null, even with status 0, and accept still drops data on failure. Those behaviours stay as they are, because this is purely a naming change. Send, metadata and count keep their existing payload rules.

Nothing else in this file needs to move. Logging, Gson serialisation and the "RstMsg" key stay untouched. The other bridge classes need the matching import and substitutions. Any remaining literal service IDs elsewhere in the project are worth searching for so none are left behind.

A test should pin down that each LGService constant used here has the numeric value the old literal had: 100 through 104 for present, and likewise for the ranking, push, billing, litmus and login IDs. A listener-level test with a fake LGUnityListener can capture the first argument of sendMessage for each callback, on both the success and failure paths. It should assert the same integers and result codes as before, including the null-pendingList case reporting 103 with -1.